When the mid-autumn chat sheet opens a map item, the delayed camera move no longer compiles against the current map and fragment APIs. The item's location data, the fragment's renderer and the coordinate check it relies on have moved or been renamed. The camera should again center on the item's point, offset above the bottom sheet. Missing or invalid coordinates should still leave the camera where it is.

This block runs after a delay. It checks that the fragment is ready and still on the same page, then takes `fragment.lineRenderer`, reads `mapItem.mapData?.location` with `latitude`/`longitude`, and validates them through `CoordinateUtils.isValidLatLng`. Those names no longer match the current model. The map data now exposes `centerLocation` with `lat`/`lon`, the fragment exposes `sheetRenderer`, and coordinate validation lives in `ParamProvider.isValidCoordinate`. I will point each of these at the current names and swap the import, keeping the control flow the same. That covers the readiness and page guard, the null checks, the validity gate, the 13.8f fallback zoom and the offset above the sheet.

I should confirm that `ParamProvider.isValidCoordinate` has the same meaning and argument order (latitude, longitude) as the old check. I also need to confirm that `lat`/`lon` have the same numeric type the camera code expects, and that `sheetRenderer` provides `mapViewProvider()`. A test should pin three things: a valid center moves the camera with the item zoom or 13.8f, a null or invalid center leaves the camera untouched, and a page change before the delay ends does nothing.